Screens across the app, including the defective-entry mode load in GF_BadAddActivity, fetch the user's API key through the general AppSettings helper. The key belongs with user-related utilities, so every caller should get it from UserUtils, and the API requests should keep working as they do today.

Right now loadProduceDefectiveMode in GF_BadAddActivity passes AppSettings.getKey() into getProduceDefectiveEntryMode, and the same call shows up in many other activities and fragments: CNC parameter edit, report-work details, material info, the time axis, energy report and others. The key is a per-user value, so fetching it from a general settings class is the wrong place for it. I'm moving every caller over to UserUtils.getKey() and swapping the import to match. Nothing else in the request chains should change, including the cache keys, strategies and observers.

I'm doing a straight substitution at each call site instead of a wrapper or alias in AppSettings, so there's one clear source for the key. UserUtils has to expose a getKey() that returns the same value AppSettings returned, and I still need to check that. I also need to search for any leftover AppSettings.getKey() references in files I haven't touched. A test should confirm that requests still send the logged-in user's key, including when nobody is logged in.